The score screen test and the completion page test each build the same body questionnaire by hand and fetch the server's body report. Only the body-fat share differs between them. The duplication makes the tests noisy and easy to let drift apart. Both tests should get that report from one shared place in the test support code.

Right now ScoreActivityTest and PagecompleteActivityTest each create a ProfileV2Request. Each sets template "fat", gender 0, birth year 1990, height 1.75 and weight 70. Each then calls NetServiceImpl.getInstance(...).fetchProfileV2(answers).data. The only difference is the shape: 0.2 in one and 0.29 in the other. BodyTestServer already holds shared test helpers such as the wait-until-condition loop. A static report(double shape) there is the natural home, and it needs the ProfileV2Request and BodyReport imports. I keep shape as the only parameter because nothing else varies, and I don't want a builder that invites more knobs. A javadoc saying which person the answers describe keeps the fixed values readable.

Once the helper exists, ScoreActivityTest can drop its ProfileV2Request and NetServiceImpl imports. PagecompleteActivityTest drops NetServiceImpl. It probably keeps ProfileV2Request for other uses, which I still need to check. The tests' assertions stay unchanged. They should still pass against the same server reports.